Opening a taken deposit's details screen shows no content. The card carousel, the action buttons and the operations list should all appear, and the screen's setup should run when its view is created. Right now users cannot see or act on a deposit from this screen.

DepositDetailsFragment2 extends BaseFragment() with no layout resource. Its setup sits in an override named onViewCreated3, which is an unclear name. That setup binds DepositDetailsBinding, assigns the lateinit viewModel from the activity's DepositsViewModel and builds the renderer. Other screens on the same base, such as PaymentResultFragment, pass their layout id to the BaseFragment constructor and override onViewCreated(view: View). So the likely cause is that this fragment never gets deposit_details inflated, and its setup probably never runs through the hook the base calls. I will follow the existing pattern: pass R.layout.deposit_details to the constructor, import uz.anormobile.retail.R, and rename the override to onViewCreated. I will not inflate the view by hand in this fragment.

DepositDetailsBinding.bind looks up every view with findViewById and a !! check, including depositToolbar and recyclerViewOperations. The inflated layout must therefore contain all of those ids, or binding fails as soon as the view is created. The viewModel must still be assigned before any listener or observer reads it. A test should open the fragment and check that the layout is inflated, that binding succeeds, and that the viewModel is set.